The cancel-instructions screen can come back empty. If the view is recreated, for example on rotation, or its observer is attached again after the list has loaded, the instructions are not delivered again. The screen should always show the most recently loaded list.

Right now `instructions` in `CancelInstructionsViewModel` is a `SingleLiveEvent`, and the contract exposes it with that type. A single-fire event probably hands each value to one observer once and then drops it. That suits one-off signals, but this list is screen state. The contract already says each emission replaces the whole list shown. So a new or re-subscribed observer gets nothing and the paragraphs vanish. I'll back the field with a `MutableLiveData` and widen the contract type to read-only `LiveData`, so the view can't push values itself. I could instead keep the event type and reload on every recreation, but that repeats network work just to redraw the same data. The member whose Boolean is ignored is a real one-off signal, so it probably stays an event. The contract still uses `SingleLiveEvent` for it.

The fragment or binding that observes `instructions` needs a check that it still compiles against `LiveData`. Any test that depended on the event semantics also needs a look. The error path doesn't change: `isLoading` stays true and the list is never set. A test should load the list successfully, attach a second observer afterwards, and assert that it receives the same list. It should also check that a later emission replaces the list rather than adding to it.